In the clip view's rectangle mode, the highlighted rectangle is made by clipping the canvas, while circle mode draws its shape. The rectangular cut-out should render the same way the circular one does, so both modes give a consistent overlay.

Right now `onDraw` saves the canvas, works out `left`, `top`, `right` and `bottom` from `locations`, and in `CLIP_MODE_RECT` calls `clipRect` with `Region.Op.DIFFERENCE`. That only excludes the rectangle from later drawing. It never draws anything with `paint`. The circle branch resets `path`, which probably gets drawn with the same `paint`, so the rect mode is the odd one out. I'll draw the rectangle with `drawRect(left, top, right, bottom, paint)` so both modes go through the paint. I'm not keeping a difference clip, because API 28 and later accept only intersect and difference ops for `clipRect`. Drawing avoids depending on clip ops entirely.

I still need to check how `paint` is set up, such as a clearing transfer mode, and the order relative to the shadow fill. The rectangle has to punch through the dimmed background rather than sit on top of it. The comment before `canvas.save()` talks about clips, so I'll word it as general canvas state restored at the end. A test should show the rect and circle modes both leave the target area uncovered, and that drawing after `restore` is unaffected.